Tapping "Turn on" or "Maybe later" in the data saver prompt can crash the app when the dialog has no tracking service. The choice should still be saved, the dialog closed and the snackbar shown, even when no analytics are recorded.

Both click handlers in DataSaverDialog first write the data saver setting through Apollo's shared instance. They then call trackingService.dataSaverPromptTurnOn() or dataSaverPromptLater() without checking the field. If trackingService is null, that call throws, and dismiss() and the snackbar are never reached. The setting has already changed, but the user is left with an open dialog. How the field ends up null still needs a look. Probably the dialog is restored by the framework or built without being injected. The snackbar code already prints and ignores failures, but the tracking call, like the setting write and dismiss(), is not guarded.

I'm guarding each tracking call with a local null check. It changes nothing else about the flow. Tracking is secondary, so skipping it when it's missing is acceptable. Guaranteeing injection would be the deeper fix, but it involves code outside this class. Tests should build the dialog with a null trackingService, click each button, and check three things: the setting is true or false as expected, the dialog dismisses, and there's no exception. With a mock service, the matching tracking method should still be called once.